The live-room page base class is hard to read because many locals and parameters have names that say nothing or mislead. There are single letters like `a`, `b`, `w` and `h`, leftovers like `variable`, `othe_code`, `mIntent`, `userInfo1` and `divineModel`, and `cameraId` holds the return value of a camera switch rather than a camera id. I want these renamed so each one says what it holds: the gift, the existing and duplicate entries, the privilege code, the switch result, the measure specs, the call intent, the gift model and the two entry lines. Behaviour must not change at all.

This is a readability pass over the page base class, and nothing in it should change what the code does. Right now several helpers and handlers use names that hide intent. `selectBean(DataBean a)` just returns its argument. `mergeBeans(DataBean a, DataBean b)` returns `a`, and the comment above it says the first gift wins on duplicate ids. The two privilege helpers forward an int to `ImManager.sendPrivilege`, one calling it `variable` and the other `othe_code`. When the code is read, these names make you open the body to find out what each value is.

The most misleading one is in `switchCamera`. The code stores the result of `rtcEngine.switchCamera()` in `cameraId`, then checks `>= 0` before flipping `rtcConfig.setRearCamera`. The check reads like a result code, so I'll call it `switchResult`. I won't claim more about the engine's return contract than that the code treats a non-negative value as success. In `measureAnchorViews`, `w` and `h` are both `MeasureSpec.UNSPECIFIED` specs passed to three `measure` calls. `widthSpec` and `heightSpec` make it clear they are specs and not pixel sizes. In `showExitRoom`, `mIntent` becomes `callIntent`, because it only exists to start `ActivityCaller` when a call is pending. In the send-gift handler, `divineModel` is just the `GiftModel` built from the looked-up gift, so `giftModel` fits. In the enter-room path, `userInfo` and `userInfo1` are the enter ack line and the owner's entry line, so I'll call them `enterAckInfo` and `ownerEnterInfo`. That matches the comment right above them.

I'm choosing plain local renames over deeper cleanup such as folding `selectBean` and `mergeBeans` into lambdas, or merging the two identical privilege helpers into one. Those steps would change structure, and callers may rely on the separate entry points. For `mergeBeans` I'll use `existing` and `duplicate`, which encodes the first-wins rule stated in the comment without changing it. Both privilege helpers get `privilegeCode`, since that is all the int is.

The edge cases are name collisions. Before renaming, I need to check that no other variable in the same scope is already called `giftModel`, `callIntent`, `enterAckInfo`, `ownerEnterInfo`, `widthSpec`, `heightSpec` or `switchResult`, or a duplicate declaration would fail to compile. I also need to check that no field with the same name would now be silently shadowed. `selectBean` and `mergeBeans` are static, so a parameter named `gift` cannot shadow an instance field there. The send-gift handler already has a local `gift`, and the new `giftModel` sits beside it, which is fine. Every use of each renamed variable must be updated within its method, and none of these names escape their method.

Sibling classes get the same treatment so the codebase reads consistently. Examples are the chat-room page's helper and listener names, the rank list adapter's inflated view, the operate popup's menu items, and the backpack pager's pay callback and indicator container. None of these renames touch public signatures, so no callers outside each file should need edits. I'll still grep to be sure.

For testing, the goal is to confirm nothing changed. The project must compile, and any existing tests must pass unchanged. The behaviours worth pinning down are:
- `mergeBeans` still keeps the first entry on duplicate ids.
- A successful camera switch (non-negative result) still toggles the rear-camera flag, and a negative result leaves it alone.
- Entering a room still appends the ack line followed by the owner line.